Callers read the saved conversations through a Java-style `Chats.getAll()` call. In Kotlin this reads awkwardly next to properties elsewhere. I'd like the list to be read as `Chats.all`, a read-only property. It should still be newest first, and Compose screens should still redraw when a conversation is put or removed. Nothing else should change: loading, saving, the sort order and the JSON format on disk stay as they are.

Today `Chats` keeps a private `mutableStateOf` named `all` and exposes it through `fun getAll()`, which returns `all.value`. `load`, `put`, `remove` and `save` all write or read `all.value` directly. I can't add a public `val all` while the private state holds that name, so the backing field becomes `state`. The public `all` becomes a property with a custom getter that returns `state.value` on every read. Because it does not cache or copy the list, a composable that reads `Chats.all` still reads the snapshot state, so it still recomposes after a change. A plain stored `val` would hold only the first list and never update.

I could instead write `var all by mutableStateOf(...)` with a `private set`, which is just as idiomatic. I prefer an explicitly named backing state, because `put`, `remove` and `load` then plainly write `state.value` while readers see only a list. Exposing the `State` object itself would hand mutation to callers, so I rule that out. The logic inside `put` (replace by id, then `sortedByDescending { it.updated }`), `remove`, the parse in `load` and the fields written by `save` stays the same apart from the rename. Every `getAll()` call elsewhere in the project has to become `all`, and the compiler will find them. A test should show that `all` returns the new list after a `put` with an older timestamp, in order by `updated`, that it no longer holds an entry after `remove` of its id, and that it is empty after loading a damaged file.